The L.POINT card registration screen refers to names that do not read as the standard support-library and ButterKnife API: its activity base class, the view-binding call, and the call that shows the privacy-policy dialog. The callback that hands the screen its presenter is named `onSuccess2`, which says nothing about its job. The screen should use the ordinary, recognisable APIs and a clearly named presenter hand-over callback, consistent with the other screens, so it builds against the libraries and stays maintainable.

Today `RegisterLoteActivity` extends `android.support.v7.app.d`, binds its views with `ButterKnife.a(this)`, and opens `PrivacyPolicyDialog` with `dialog.a(...)`. Those single-letter names are unclear, and I don't expect them to resolve against the public support library or ButterKnife. The intended meanings are plain from how they are used: an `AppCompatActivity` whose `onCreate` calls `ButterKnife.bind(this)`, and a dialog fragment whose `show` is given `getSupportFragmentManager()` and a tag. I'll use those real names instead of adding wrappers around the odd ones. That keeps the screen in line with the other activities getting the same treatment, such as `RewardLoginActivity` and `StatusLotteActivity`.

The `onSuccess2(LoteContract.RegisterPresenter)` override only stores the presenter it receives, so I'm renaming it `setPresenter`. The comment in `onCreate` that mentions it has to change too. Because it is an `@Override`, the declaration in `LoteContract.RegisterView` probably needs the same rename, and that still needs a look. `RegisterLottePresenter` now implements `LoteContract.RegisterPresenter` and reports through `onRegisterSuccess` and `onRegisterFailure`. The view's implementations of those need checking against the contract as well. The presenter's comment says it registers itself with the view when it is built. So the `presenter` field here is probably set by that call during construction in `onCreate`, before the assignment completes, and both end up pointing at the same instance.

A test should check three things. `onCreate` binds the views. The privacy link shows the dialog under the tag "lotte_privacy". A presenter passed to `setPresenter` is the one a later Register click uses.